When the app is already the default dialer but only some of the contacts and call-log permissions are granted, the permission dialog is skipped. The app is treated as fully set up and onboarding continues with permissions missing. The dialog should appear whenever any of the four is missing.

In SetDefaultClickListener, when telecomManager.defaultDialerPackage equals our package string, the code checks WRITE_CONTACTS, READ_CONTACTS, READ_CALL_LOG and WRITE_CALL_LOG with lacksPermission chained by AND. The dialog therefore appears only when all four are missing. The comment says so: if any one is granted, the app is marked default and onboarding moves on. A user who granted only READ_CONTACTS would go ahead without call-log access, and later screens probably fail or show nothing.

The fix is to chain the checks with OR, so showPermissionDialog runs if any single permission is missing. The else branch then runs only when all four are held. I also need to rewrite the comment, since it describes the old rule. The surrounding branches stay as they are. A test should cover six cases: all missing, exactly one missing (each in turn), and all granted. The dialog should show in every case except all granted.